The parameter of `updateLocalStringBuilderAfterDelete` in the cloud-lenovo utilities is named `getCursorPosition`. That reads like a getter method, not an int value, and it makes the method body and its Javadoc awkward to read. Rename it to a plain noun that describes the cursor position. Behaviour, including the log output, must stay exactly the same.

The static method takes the full input text and an int cursor position. It takes the substring before the cursor and walks it character by character, matching each one to the next non-tab character in `inputStringTabBuilder`. It then deletes the buffer position matched for the last character. The int is used in the log line, in the `substring(0, …)` call, and in the `== 1` check that decides whether `searchStart` stays at `j` or moves past it. The `@param` tag repeats the name. Calling it `getCursorPosition` suggests an accessor, so a reader may go looking for a method call that doesn't exist. I'm renaming it to `cursorPosition` everywhere it appears, including the Javadoc tag. Java passes arguments by position, so callers are unaffected; only the method's own body refers to the name.

I'm leaving the log message text `"getCursorPosition="` as it is. Only the concatenated value changes to the renamed variable, so anyone grepping logs for that prefix still finds it. The out-of-range handling still relies on the surrounding try, as before. No logic changes, so existing tests should pass unchanged. A regression test could pin down one case, e.g. buffer "a\tb", text "ab", cursor 2, and check that 'b' is deleted, to confirm the rename altered nothing.